The start command can run one activity and step through it with typing, clicks and restarts. When a step opens another screen, though, that screen can't be reached. After saving a tracking account, for instance, the browser screen opens, and nobody can see it or screenshot it under the same run. I want a step that follows into the activity the app just started, prints what that activity is, and carries on with later steps there.

Today the steps loop in SloiStart knows three kinds of step. "restart" closes the scenario and launches the original intent again, "type:" replaces text in a labelled field, and clicks act on the current screen. Everything stays inside the one activity named by sloi.activity. Under Robolectric, a startActivity call from the app is only recorded, not shown. So when saveTrackingAccount opens TrackingBrowserActivity (now referenced by class instead of by name string), the run never gets there. I'll add a "next" step. It takes the application shadow's nextStartedActivity, prints its component class name, closes the current scenario and launches a new ActivityScenario with that exact intent. That keeps extras such as auto_login intact. Reusing the started intent is better than asking for another -Dsloi.activity, because only the real intent carries what the app put into it.

One edge case: if nothing was started, nextStartedActivity is probably null, and the step would fail rather than be skipped. I'm fine with that for a manual tool, but it's worth knowing. The doc comment needs the new step added to its example and explained. It doesn't say the screen is printed again after "next", so I should check whether the printing logic covers it. A run to pin this down would save an account with open set, step "next", and expect the printed class name to be TrackingBrowserActivity.